The resource-string helper is changing: callers are moving from `ResourceHelper.getStringById` to `ResourceHelper.getStringRes`, alongside other API renames across the codebase. `AuthHelper` still calls the old name wherever it builds the SSO and Webex sign-in URLs. It needs to follow the helper's current API so the module compiles and stays consistent with the other callers. The URLs themselves should come out exactly as before.

`AuthHelper` builds two URLs. In `buildAuthUrl`, the exact string "sso" reads the app URL from `R.string.w5` and passes it to `buildSsoUrl`. Any other method goes to `buildWebexUrl`. `buildSsoUrl` appends the apiKey, providerId, authDomain and buttonText parameters, read from `s5`, `v5`, `t5` and `u5`. `buildWebexUrl` reads its base from `z6` and the clientId from `y6`, and adds appId, providerType, platform and an optional email. Every string lookup goes through `ResourceHelper.getStringById`. Other callers, such as the toolbar fragments, are moving to `ResourceHelper.getStringRes`, so this object has to move with them.

The fix is a straight rename at each call site. The resource IDs, the parameter order, the literal text and the `?`/`&` separators all stay as they are, so the generated URLs should be byte-for-byte the same. I should probably not add a compatibility alias: the other callers are switching to the new name rather than keeping both. Nothing else in this file needs to change. The `CarbonAppInfoHelper.getFirstIntegerRes()` call and the email handling stay untouched. A test should pin down both outputs with the resource values stubbed: the SSO URL for "sso", and the Webex URL with and without an email. Any other method string, including a differently cased "SSO", should still take the Webex branch.